The argument class that the announcement list screen takes is being renamed to a more general name so other announcement screens can share it. The group settings presenter still builds and attaches the old class when it opens the announcement list, so it no longer lines up with what the screen reads. Opening announcements from group settings must keep passing the admin flag and group id correctly.

Right now openAnnouncement builds an AnnouncementListArgs, sets isAdmin from getGroup() and isGroupManagerIsMe(), and sets the groupId. When no group is loaded it falls back to non-admin with an empty id. It puts the object on the intent under the class's own name as the key and starts AnnouncementListActivity for a result. The args type is being renamed to AnnouncementParams elsewhere, so this caller has to switch the import, the constructor and the extra key together. The key is class.getName(), so it changes with the rename. That only works if AnnouncementListActivity reads the extra with the same new class name, and I still need to check that side. I'm keeping the key tied to the class name rather than adding a string constant, because other callers probably use the same pattern.

Nothing else in the method changes: the null-group fallback, the request code and the "session_settings_groupnotice" analytics event stay as they are. Other places that launch the announcement list probably need the same update. A test should open announcements from group settings, both with a group where I am manager and with no group. It should check that the activity receives the params under the expected key with the right admin flag and group id.